Shared UI helpers are scattered across packages that don't describe them. Dialog helpers sit in `dialogs`, the snackbar helper sits in a top-level `snackbar` package, and generic view utilities sit under `app.about`. The polling presenter lives in a different package from its sibling composer presenters. Feature screens should import these from coherent, shared locations so ownership is clear.

This composer file imports `showLocationOffDialog` and `showSettingsDialog` from `dialogs`, `showSnackbar` from `snackbar`, and `PollingPresenter` from `seat.code.emobility.main.presentation`. The other presenters it uses mostly come from `galnotec.main.presentation`. Other screens import helpers like `finishHostActivity`, `showUnknownErrorDialog` and the span helpers from `app.about`, which is a feature package, not a utility home. The helpers are moving to `app.ui.util` and `app.snackbar`, and `PollingPresenter` is moving next to its siblings. Every call site has to follow.

The change is only in imports. The call sites keep the same function names, so I re-point the imports rather than adding aliases or keeping forwarding copies in the old packages. `showNotGrantedDialog` still comes from `dialogs` here. Whether it should also move needs a look. `VehicleComposerPresenter` also stays in the old package for now. Other modules such as phone verification and profile need the same rewrite. I also need to check for leftover references to the old packages anywhere. The real test is that the project compiles and the affected screens still show their dialogs and snackbars.